Every screen that uses CirclePageIndicator with a ViewPager has to attach its own page-change listener just to make the dots redraw. That duplicated wiring is easy to forget. Otherwise the selected dot goes stale when the page changes. The indicator should keep itself in sync with its pager.

At present, CirclePageIndicator.setViewPager only stores the pager reference. It does nothing to learn about page changes. Because of that, ItemFragment's gallery setup adds a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls indicator.invalidate(). MainActivity's intro setup repeats the same block. That is also the only reason the indicator local is declared final in both places. The redraw concern belongs to the indicator, so I'll register the listener inside setViewPager, have it call invalidate(), and document that behaviour.

Once that is in place, I drop the listener from ItemFragment and MainActivity and make the indicator variables non-final again. The remaining setup calls (setMargin and the two colour setters) keep working as they do now. One edge case is calling setViewPager twice, which would stack listeners. Extra invalidates are harmless, but a test should still check that selecting a page after setViewPager triggers a redraw with no caller-side listener.